The app's DI component bases in app.di break against a newer Hilt. They still use the nested entry point interfaces that Hilt's ActivityRetainedComponentManager used to expose. The build needs to compile and keep the activity-retained component builder and lifecycle entry points working as before.

ActivityRetainedComponentBase implements ApplicationInjector, SyncEntryPoint, GeneratedComponent and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. That last one is a nested type, and the Hilt version we are moving to probably exposes it as the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in the same managers package. So I'll switch the implemented interface and its import to that wrapper. I'll drop the ActivityRetainedComponentManager import because nothing else in this class uses it. I'm not adding an adapter interface of our own, because Hilt's manager probably looks for the wrapper type itself.

AppComponentBase has the same issue with ActivityRetainedLifecycleEntryPoint, so it moves to its HiltWrapper_ counterpart. ActivityComponentManager.ActivityComponentBuilderEntryPoint stays as it is. The other component bases and any code that refers to the nested names still need a look. A test should build the graph and obtain an activity-retained component and its lifecycle through these entry points, so that it fails if the wrapper names are wrong.